In the teacher's view of a quiz, the list of students who attempted it breaks on incomplete student records. If a student has no first name on file, tapping "view score" fails instead of opening the score dialog. If a student's profile picture path comes back as an empty string, the row does not display properly. Teachers should be able to see every student who took a quiz and open each one's score, whatever profile fields are missing. The dialog should still show the score and the completion sentence.

The adapter that lists attempted students, QuizAttemptedStudentAdapter, assumes two fields are always usable. When it binds a row, it hands getProfile_pic() to Picasso whenever the value is non-null. An empty string passes that check, and Picasso probably rejects an empty path outright, so the row never finishes binding. When the score dialog is built, the message starts with getFirst_name().toUpperCase(). A student record with no first_name key leaves that field null, so opening the dialog throws before any text is set.

The fix I want is the smallest one. I will treat an empty picture path the same as a missing one. In that case the Picasso call is skipped and the row keeps its default image. I am not going to add a placeholder URL or route around Picasso, because the existing null branch already leaves the default drawable in place, and an empty path should simply join that branch. For the name, I will substitute an empty string when first_name is null. The sentence then reads " had completed the quiz. out of 10 questions, he managed to get 7 correct." with a leading space. That is a little awkward, but it is honest, and it leaves the format the existing comment describes unchanged for named students. A generic word like "student" is tempting, but I would rather not invent wording the product has never shown. The score text and the chart keep using getScore() as before.

Edge cases: a whitespace-only picture path is still handed to Picasso, and I am leaving that alone for now. A null gender still needs a look, since the preposition is derived from it somewhere above the message line. My test record supplies gender as "Male", and the expected text uses "he". Missing total_question or correct_question would just be concatenated as "null", which does not crash.

Tests belong in SendQuizzesTest, since it already drives the teacher flows against a fake backend. I need a helper that walks the real path. It sets up the tutor, answers get_quizlist with quiz 5, and answers get_std_info_based_on_quiz_id with a single student record. It then opens QuizListTeacherActivity, taps the quiz row, and builds QuizDescriptionQuestionListActivity from the next intent. Finally it selects the second tab and waits for one row in recycler_view_questions. The helper should also assert that the request carried quiz_id "5", so it proves which quiz is being shown.

The first test taps button_view_score on a student with no first name. It grabs the latest dialog and pins both tv_score ("70") and the exact tv_quiz_des sentence. The second test gives profile_pic as "" and checks that text_view_student_name still reads "Asha", which proves the row bound fully. These need Dialog, TabLayout, TextView and ShadowDialog imports.